The detail-row base class and the drawing surface still go by the meaningless names Slot2 and Canvas2. Readers of ScrollableList and every row type can't tell what these are. They should be renamed to say what they do, with no change in behaviour.

ScrollableList keeps a Vector of rows typed as Slot2. addItem widens the content to at least 200 and updates maxScroll from the summed height. paint clips and translates by 4 and then calls draw on each row with a Canvas2. The names Slot2 and Canvas2 say nothing. The base class is really a detail row with getHeight, getWidth and draw. The canvas is a painter with fillRect, drawString and a default font. I'm renaming them to DetailRow and Painter, not adding wrappers or aliases, so there is a single name to learn and nothing is left half-migrated.

The rename has to reach every subclass: SeparatorItem, IconLabel, StatusRow, TextBlock, LabelItem, ItemDetail, ScoreRow, StatRow and SkillListRow. Their draw signatures and static Painter.getDefaultFont() calls change with it. Other users of Canvas2 probably exist too and still need a look. The row logic, the sizes and the colours stay as they are. The test to pin down is that the project compiles and the list lays out and draws exactly as before.